On the community rules screen, the link action (mode 2 and any other unrecognised mode) opens the rules URL through a generic launcher helper. It should open the target in the browser through the app's shared browser-opening path, so that rule links behave like other external links in the app.

Today RulesAction.invoke switches on its mode. Case 2 and the default branch do the same thing: both call UrlLauncher.open(context, target, null). That extra null argument has no use here. I want both branches to go through the app's common way of opening a URL in the browser. That helper takes only the context and the target, so the null parameter goes away. I'm keeping case 2 and the default as separate branches that still match each other, as the comment says. Folding them together is not my concern in this change. The UrlLauncher import goes, and the new helper's import takes its place.

Nearby, RulesStore should build its MutableStateFlow through StateFlowKt, not FlowKt. Other callers of UrlLauncher probably need a look as well. A test should pin down that mode 0 still stores the accepted rule key, both in the store's state and in the "community_rules" preferences. Checking the browser intent is harder under Robolectric, but I could assert that mode 2 starts a VIEW intent for the target.